The collage screen has two behaviours that no test protects. While the first-run tutorial is showing, a two-finger pinch or twist on a photo should not resize or rotate it. Opening a frame with fewer photos than it has slots should close the screen instead of leaving a half-empty collage. A regression in either would go unnoticed, so both should be pinned.

The collage activity tests already cover effects, the toolbar icon that finishes with RESULT_CANCELED, and flows that call skipTutorial() first. Nothing checks what a photo does with gestures while the tutorial is still up, or what happens when the photo count does not match the frame. I mean to lock both down here. For the tutorial case I leave out skipTutorial(), so the tutorial should be active on first open. I open pf_1_7 with one colour, take img1, and send ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A move then takes the second finger from (200,100) to (100,300), which both rotates and spreads the pair. The photo must keep scaleX at 1 and rotation at 0. I still need to check that the event helper builds two-pointer events from four coordinates.

For the mismatch case I open pf_1_7 with no photos, then pf_3_1 with only two colours, and assert isFinishing() both times. Covering the empty case and a partly filled multi-slot frame catches a guard that checks only for zero. The production code probably already behaves this way; I only need to confirm it.